In the settings screen, the code that applies custom fonts from the Fonts directory on the sdcard stores the font path in a local named `folder`, even though it points to a single font file and not a directory. This happens in both the text font block and the "show title below" font block. The misleading name makes the font-loading logic harder to read and review. The local should be renamed to say what it holds. Behaviour must not change.

In two places the activity builds a File from "/sdcard/Fonts/" plus a font name read from preferences. One uses the "textfont" key and one uses "showtitlebelowfont". It checks that the file exists, that the stored name is longer than 4 characters, and that UserFunctions.readFilePermission allows reading. Then it passes the File to Typeface.createFromFile and applies the result to several views: stay, textd, note, and titlebelow. The local is called `folder`, but it is the font file itself. A reader could easily think a directory is being checked or passed to createFromFile. I'll rename it to `fontFile` in both blocks.

This is purely a rename of method-local variables. The path building, the exists and length checks, the permission call, and the views that receive the typeface all stay exactly as they are. I could pull the repeated logic into a shared helper, since both blocks follow the same pattern. I'm not doing that here, because it would change structure beyond the naming problem and make the change harder to review. Each variable is scoped to its own block, so the rename cannot clash with other names. I'll still check the rest of the file for any other `folder` locals that hold font files, so the naming stays consistent. No new test is needed. Any existing check that a valid font file is applied, and that a missing or too-short name is ignored, should keep passing unchanged.